The chart screen for a journal (ChatViewActivity) wires touch handling on its five yearly line charts through a project-local listener interface, `listener.ValueTouchListener`. It does not come from the hellocharts library that actually draws the charts. This keeps the screen tied to our own copy of the callback contract. It also risks the listeners not matching what `LineChartView` expects. The wanted outcome: the five chart touch handlers use the charting library's own value-selection callback contract. Tapping a point should still show the matching year and value, so the screen works directly with the library and no longer needs the local interface.

Right now ChatViewActivity declares five private inner classes: CHValueTouchListener, MZValueTouchListener, YSValueTouchListener, MSValueTouchListener and CTValueTouchListener. Each implements `listener.ValueTouchListener` and overrides `onValueSelected(int lineIndex, int pointIndex, PointValue value)`. As the class comment says, pointIndex indexes into keyArr and valueArr, because setIfChartView places point i at x = i with label keyArr[i]. The charts are hellocharts `LineChartView`s, so the natural contract for these callbacks is `lecho.lib.hellocharts.listener.LineChartOnValueSelectListener`, not a project-local interface.

The fix is to import the library interface in place of the local one and have all five classes implement it. The method bodies can stay as they are, since their `onValueSelected` signature already matches. I still need to check that the library interface has no other abstract method, probably `onValueDeselected()`. If it does, each class must also override it or the file will not compile. I also need to confirm that wherever these listeners are attached, they go to the chart's value-selection setter and not through some wrapper typed on the old interface. The alternative, keeping the local interface and adapting it, would leave an extra layer that exists only to forward the same three arguments, so I'm dropping it.

Other files probably still reference `listener.ValueTouchListener`. Once nothing else uses it, it can be removed, but that needs a project-wide search first. For testing, tapping a point on each of the five graphs should show the entry at keyArr[pointIndex] and valueArr[pointIndex]. A test should confirm the correct year appears for the first and the last point, which guards the rule that the two lists stay the same length and order.